The shared list adapters and HttpManager are moving to Kotlin-style properties. Once that lands, the order payment screen no longer builds because it still calls the old setter and getter methods. The screen should compile again against the property API (onItemClickListener, index, retrofit) and keep working exactly as it does now.

Today the payment screen wires the pay-type list through payTypeAdapter?.setOnItemClickListener(...). Inside onClick it calls setIndex(position) and then notifyDataSetChanged(). It also starts the WeChat payment request through HttpManager.getRetrofit(). The adapter and HttpManager probably now expose onItemClickListener, index and retrofit as Kotlin properties. Kotlin callers then have to use property syntax, so these calls stop resolving. I still need to confirm that against the adapter base class and HttpManager.

The fix only changes call syntax. I assign the listener object, assign index, and read HttpManager.retrofit. Because the safe-call assignment on payTypeAdapter does nothing when it is null, behaviour matches the old safe-call method calls. The same edit is already in place at the other call sites: fragments, other activities and nested adapters. A test should check that tapping row 0 sets payType to 1, row 1 sets it to 2, the selected row is highlighted, and wechatPay is still sent with the same map.